In BackgroundAdapter's getView, the value read from the "bgs_choose_id" preference is stored in a local called `ces`, and the name says nothing about what it holds. It is the identifier of the background the user has chosen: "-1" means the album background, and any other value is compared with a BgResource name. Every selection check in the method reads this variable, so the unclear name makes the highlighting logic harder to follow and review. Give the variable a name that states its meaning. Nothing the user sees should change.

Right now getView reads "bgs_choose_id" from the preferences into a local `ces`, with null as the default. The same value is then tested in several places. For position 0 it checks whether `ces` equals "-1" to decide whether to show the saved album thumbnail. For the other rows it compares `ces` with the names of the BgResource items that sit in the first, second and third cells, fetched through indices such as position * 3 - 1, default_pos and position * 3 + 1. It uses the result to choose between the "list_item_1_selected_bg" and "list_item_1_bg" drawables. A comment already explains what the value means, but the name itself gives no hint, so anyone reading one of the later branches has to scroll back up to find out what `ces` is.

I'm renaming it to `chosen`, because it holds the id of the chosen background. A longer name like `chosenBackgroundId` would also work. The short one still reads clearly next to calls like getName().equals(...), and the comment on the read already covers the "-1" convention.

This is only a rename of a method-local variable, so no other file or member is affected. I need every use inside getView to change: the "-1" check for position 0 and the three null-guarded name comparisons for layout1, layout2 and layout3. If I miss one, the code won't compile, and the compiler will point me to it. The null checks, the order of the comparisons and the index arithmetic all stay as they are, so behaviour stays the same. That includes the null case, where no highlighting is applied, and the "-1" album case.

No new test is strictly needed, because nothing observable changes. If there is a test for the adapter, it should still show that the album slot shows as selected when the preference is "-1". It should also show that only the cell whose BgResource name matches the stored value gets the selected drawable, and that nothing is highlighted when the preference is absent. A successful build plus a quick look at the background picker screen should be enough to confirm the rename.